IBMBeaconConfig stores its optional rawConfig as a value of an unclear type, x5.y_2, and hashCode reaches into that type's inner field. Neighbouring config and JSON-handling code is being moved onto the standard kotlinx.serialization JSON types. This class should hold rawConfig as a standard JSON object, so it lines up with its serializer and callers, while equality, hashing and string output behave as they do now.

Today the class keeps rawConfig as an x5.y_2. hashCode folds in rawConfig.a.hashCode(), which reads that object's inner field rather than the object itself. The serializer already writes rawConfig through JsonObjectSerializer.INSTANCE. The other config and bridge code is switching to JsonObject, JsonPrimitive, JsonArray and JsonElement. So this field is one of the last places tied to the unclear type. I am retyping the field, the seen-bitmask constructor parameter, and the local variables in hashCode and toString to JsonObject. The default handling driven by the seen bits stays as it is.

For hashing I call rawConfig.hashCode() directly instead of keeping an accessor to an inner map. JsonObject is a Map, so its hash probably matches the hash of its content map. If so, hash values stay the same, and the documented 38347 for an inactive config without rawConfig still holds because a null rawConfig still adds 0. equals probably compares rawConfig as well, and I need to check that it uses plain equality and not the old inner field. Anything that builds an IBMBeaconConfig also needs a look, since it must now pass a JsonObject.

A test should check several things:
- Two configs decoded from the same JSON are equal and hash alike.
- The null-rawConfig hash is still 38347.
- sectionKey still stays out of equals, hashCode and toString.
- toString still renders the rawConfig content.